Whenever the sign-up page, or one of the web, marketing or editorial pages, gets its view again, it adds another soft-keyboard listener to the activity window. The old listeners from earlier views are never removed, so they pile up and keep acting on stale views. Each page should leave no keyboard listener behind once its view is destroyed.

Right now, onViewCreated in SignUpFragment calls KeyboardUtils.addKeyboardToggleListener with an anonymous lambda that toggles bottomPadding. KeyboardUtils wraps the lambda in an OnGlobalLayoutListener and attaches it to the root view's ViewTreeObserver. There is no way to detach it. The root belongs to the activity, so it outlives the fragment's view. Every time the view is recreated, for example when the user navigates away and back, one more listener is added. The old ones keep a reference to a destroyed bottomPadding.

KeyboardUtils needs a matching removeKeyboardToggleListener. Because the caller only holds its own SoftKeyboardToggleListener, KeyboardUtils has to remember, for each listener, how to detach the layout listener it created. It keeps the root view it captured at add time, because the fragment's view may be gone by then. In the fragment I keep the lambda in a field, assigned inline at the add call, and remove it in onDestroyView before calling super. That is the mirror of onViewCreated. If the listener was never added, the remove does nothing. The other fragments that use the same helper get the same treatment. A test should open a page, record the decor view's global layout listener count, switch away and back, and check that the count is unchanged.